HourlySleepData's fields are package-visible, so any class in the sleep package can set date or startTime directly and leave the row id out of step with them. Every write should go through the class, so the stored id always matches the interval it describes.

Today the @PrimaryKey id, date, mac_address, startTime, endTime, intervalValue, deepSleep, ligthSleep, awake and codevalue all have default (package) access. The private updateId builds id from date plus " " plus startTime, but nothing stops same-package code from changing a field directly and skipping it. I will make every field private rather than adding checks at the call sites. That way the accessors, which probably call updateId, become the only way in.

Room can only map private fields when it finds a getter for each one and either a setter or a matching constructor parameter. I still need to confirm that the accessors exist and match Room's naming for the odd names mac_address and ligthSleep, and for codevalue and its type converter. Any same-package code that reads or writes these fields directly must move to the accessors. The new SleepRepository test sets values through Kotlin property syntax, so it relies on those setters. It should pin the grouping of night intervals and the deep-sleep totals after insert.